Several variable and parameter names in the status-view code, and in the classes it works with, are misleading. Examples are an unused `arg0`, a local `limitedLike` that is really the user's own like, and `finalId`/`id` in the status update task. They should be renamed so the code says what each value is. Behaviour must stay the same.

In StatusViewActivity the anonymous AsyncTask names its varargs `arg0`, which reads like a generated placeholder. The like-toggling branch builds a `Like` from `mStatusId`, `mOwnId` and "me" but calls it `limitedLike`, although nothing about it is limited. It is the current user's own like, and `ownLike` says so. The dedup check through `mLocalLikes.contains` and the add stay exactly as they are, only under the clearer name. I use `params` for the varargs because it matches the usual AsyncTask parameter naming.

The same cleanup reaches related code. In UpdateStatus, `args[0]` is the post id and `args[1]` is the own user id compared against like entries, so I rename them `postId` and `ownId`. The null-safe comparison keeps its form. In FacebookStatus, `setLink` takes a capitalised `Link` parameter, which I rename to `link`, and the redundant `this.` goes.

These are purely local renames, so there is no behaviour to pin down beyond existing tests still passing. The one check is that each rename covers every use inside its scope, so compilation succeeds.